MlnFfiRuntimeOwner keeps its network-monitor registration in a type with an unclear name that callers and tests must spell out, backticks included. Give it a clearly named, public registration type whose close unregisters the listener, so the runtime and teardown tests can construct it plainly.

Today the networkMonitor field and the third constructor parameter of MlnFfiRuntimeOwner use the type SharedNetworkMonitor$$ExternalSyntheticLambda1. It is unclear what that type is, and it is awkward to use. MlnFfiRuntime builds it from a fresh ArrayList and itself. RuntimeTeardownTest builds it from a listener list and the string "listener" and then expects the list to be empty after close, even when the provider's close throws. Nothing about the name says it is a registration or that closing it removes a listener. I am replacing it with SharedNetworkMonitorRegistration, a small AutoCloseable that holds the listener collection and the listener and removes that listener on close. A named class fits better than keeping an anonymous function type, because callers and tests need to construct it and refer to it.

The owner class needs only its import, field and parameter types changed. The doc comment stays true. MlnFfiRuntime's construction site and the test imports and constructions must switch to the new name. Other references to the old type probably need a project-wide search. Calling close a second time just finds nothing to remove, so it is harmless. The tests should keep pinning that the listener is gone after close, including the path where the provider fails.